Screens currently reach the screenshot manager through different packages, so they may not share one screenshot state or listener set, and the activity stack manager has moved. Every screen, including this Flutter-hosting one, should use the single shared screenshot manager and the relocated stack manager.

This file imports ScreenshotManager from common.core.service.screenshot, while another screen imports it from foundation.core.base.screenshot. The flags and listeners live in static fields such as sListeners and sCanScreenShot. With more than one copy, a toggle made through one copy would probably not reach screens that registered with another. The class in framework.common.base.screenshot now has getInstance, addListener, removeListener, isScreenshotDisabled, reset and enable, so it can serve everyone. I am pointing each screen at it rather than keeping a forwarding shim, because a shim would keep two sets of state alive. ActivityStackManager now lives in com.ixrovo.component.stack, with addActivity and exitApp(context), so this file's import follows it.

The main edge case is meaning. The unified callback passes canScreenShot, where true means screenshots are allowed. FlutterActivity used to treat the value as "disable", so it has to invert it. Every ScreenshotManager and ActivityStackManager call in this file still needs checking against the unified classes for both name and meaning. Tests should pin down three things: a toggle made from one screen reaches listeners registered from any other, reset and enable restore the allowed state, and exitApp finishes every registered activity and the calling one.